The connection state of the accessory is defined in more than one place under different names. Today UI code compares against ConnectionState.Status.Connected, while some presenters compare against a CONNECTED constant. There should be one shared connection-state type that every screen and presenter checks, so that "connected" means the same thing everywhere.

MainViewModel currently imports connection.ConnectionState. In its init path it reads the first value from getConnectionStatusUseCase.observeExternalDevice() and gives InitScreenState.ReadyState only for ConnectionState.Status.Connected. Every other value gives FinishedState. The fan-warning routine tests the same nested Status.Connected. Other presenters compare against a CONNECTED constant, some through connection.ConnectionState and some through app.model.ConnectionState. So the same concept has several spellings. I am putting a flat domain.model.ConnectionState enum with Connected, Disconnected, Reconnecting and Unknown in their place, and moving every caller onto it. I am not keeping one of the old types, because the domain package is where AppLaunchInfo and PowerMode are moving as well.

In this file the only things to change are the import, the when branch and the comment that names the old value. Behaviour has to stay the same: only Connected maps to ReadyState, and every other state, Unknown included, still falls through to FinishedState. This depends on the use case now emitting the new enum, which I still need to check across the usecase sources. A test should pin down that Connected gives ReadyState and that each of the other three values gives FinishedState.